On the OPS database operations page, the instance management, configure and delete options get disabled when no databases or SIDs are found. They then stay disabled for the rest of the wizard session, even after databases do exist when the page is visited again. The options should reflect the current state on every visit.

In initializePage, m_instanceMgmtRadio is disabled when the count of db-centric databases is zero. Nothing turns it back on, so a single empty count sticks for the rest of the wizard session. The same happens in the later check around line 305. That branch disables m_configureRadio and m_deleteRadio (and instance management), and it has no path that enables them again. Because these pages are probably initialized more than once as the user moves back and forth, stale disabled states pile up. The related DatabaseOperationsPage has the same flaw in its SID check, and it gets the matching fix.

The simplest fix is an else branch at each check that sets the radios to enabled. That is better than resetting every control at the top of the page, because the later code, including reinitialize and the template check for create, can still disable them on purpose. Order matters here. In the later else branch I only re-enable configure and delete. Instance management is handled by initializePage, so that the rule "no configured database disables instance management" still wins. A test should run the page twice, first with no databases and then with some, and check that the radios come back.